The main menu's key handling matches raw numbers such as -6, -5, 53 and 50. Readers cannot tell which phone key each number means without looking it up. The menu should react to the same keys it does now, and those keys should be named so the handler reads plainly and stays consistent with the rest of the game.

In MainMenuScreen, the switch on keyCode has three groups of raw integers. The first group, -6, -5 and 53, selects an item. The second, -3, -1, 50 and 52, moves the selection up and wraps below 0 to item 5. The third, -4, -2, 54 and 56, moves it down and wraps past 5 back to 0. Only the Chinese comments say which keys these are. A KeyCodes class with named constants is already in use elsewhere, for example KEY_UP, KEY_DOWN, KEY_FIRE and the soft keys in MenuScreen2. So I'll swap each literal for its matching constant rather than add local constants or a new lookup.

The risk is choosing the wrong name. -3 is left and -1 is up. -4 is right and -2 is down. 50, 52, 54 and 56 are the digit keys 2, 4, 6 and 8, and 53 is 5. This needs to be exact, because KeyCodes must hold these same values for the cases to compile and behave the same. That still needs a look. Behaviour should not change at all, and wrap-around stays at 0 and 5. I'm also converting GameScene, MenuScreen2, GameCanvas's pointer mapping and the test helper Phone, which drops its own LEFT_SOFT/RIGHT_SOFT. A test should check that the soft-left, fire, up and down keys still select, move and wrap in the main menu as before.